When the device rotates or the process is recreated, StatefulDialog goes back to its initial configured state, and whatever the user changed inside the dialog is lost. The dialog's current state should survive recreation so the user picks up exactly where they left off.

Right now onCreateDialog always sets the `state` field from `config.state`, which comes from the fragment arguments. Arguments are retained across recreation, but they hold only the starting value. The live value is kept in a plain field that the bound view reads through `{ state }` and probably updates through the setter callback. That field dies with the old fragment instance, so after a configuration change the dialog rebuilds from the original value.

I'll write `state` into the outState bundle in onSaveInstanceState. In onCreateDialog I'll read it back whenever savedInstanceState is non-null, and fall back to `config.state` only on first creation. I prefer this to rewriting the arguments bundle because the arguments stay a pure description of the dialog's configuration. A saved null has to come back as null, not as the config's value, and branching on savedInstanceState rather than on the read value handles that. A test should recreate the fragment after the state has changed and check that the view shows the changed state, not the initial one.